The library download tests stop at showing that a downloaded book hands the reader the right file id. Nothing checks that the book then opens the way the server describes it. That covers the reader blocking screen captures for a book marked capture-blocked, the book being kept as left-to-right, and the contents list carrying the book's chapters. A regression in any of these after a real download would go unnoticed. One end-to-end test should open the seed's downloaded book in the reader and pin down all three.

Today a download test in this class only builds the intent that opening PRINCE produces and compares its "id" extra with file 101's id. The reader itself never runs on the downloaded file. So the path from the server's description to the running reader is untested. That description covers the capture-block flag, the text direction and the table of contents.

I want a test that downloads PRINCE as file 101 through LibraryTab, then starts EpubReaderActivity with Robolectric.buildActivity on that intent. It should wait for the first page using ReaderTest's firstPage helper rather than writing its own wait. It needs native graphics mode so the reader can lay out and paginate. From the reader I check three things. The window's attributes carry FLAG_SECURE. The kept book from LibraryTab.kept(main, 101) reports isRtl() false. ReaderTest.contents(reader) gives a ListView whose adapter holds two TocNode entries, the second titled "Chapter 2". Reusing ReaderTest's helpers keeps one way of reaching the reader's contents list and its first page, so the two test classes cannot drift apart. That probably means firstPage and contents have to be reachable from this package, which still needs a look.

The expected values depend on the seed data: the book being capture-blocked, left-to-right, and having exactly two chapters. If the seed changes, these assertions must change with it. I check direction on the stored book rather than on the view, because the kept record is what the server described. The test also imports TocNode so it can cast the adapter item and read its title.